Signing an externally computed hash on the Bluetooth key gives wrong results: the hash algorithm and the signature format reach the key library in each other's places. It should sign correctly, using the shared JNI result type the rest of the toolkit now uses.

In `ApduEngine.start`, the `COMMAND_SIGN_EXTERN_HASH` branch calls `signExternHash` with `signFormat` before `signHash`. This copies the order used for `signContent`. The extern-hash entry point probably takes the hash before the format; I'll confirm that against its declaration. Both arguments are plain ints from `getValue()`, so the compiler cannot catch the swap, and the key quietly misreads a format code as a hash algorithm.

I could reorder that entry point's parameters to match `signContent`. But the order is probably fixed by the native library, so I'll swap the arguments at the call site instead.

`JniResult` now comes from `com.lorvatix.mobile.sipcryptor`. Its accessor is `getValue()`, not `getResult()`. So the import and the read of the result data in `ApduEngine` change, and the `UlanToolkit` Base64 path changes too. Other users of the old `common.JniResult` still need a look.

A test should sign a precomputed digest through the extern-hash path, with a format and hash that differ. It should check that the returned signature verifies against the certificate for that digest.